Our Moshi-backed response and argument models still expose capitalised Kotlin properties such as `Channels`, `Id` and `Products`, copied straight from the server's JSON keys. Callers want idiomatic lowerCamelCase property names, while the wire format keeps the capitalised keys exactly as before.

In this adapter, `FilterNowOnTvTilesResponseJsonAdapter` reads the "Channels" key into a local, passes it to the constructor's `Channels` parameter, and throws `Util.missingProperty` if it is absent. `toJson` writes "Channels" from `value_.Channels`, then "Result" from `value_.result`. The model property is being renamed to `channels`, so the named constructor argument and the property read in `toJson` must follow, or this file stops compiling.

The JSON key strings "Channels" and "Result" stay as they are, and so do the missing-property messages, because the server contract does not change. I am keeping the local variable named `Channels` to keep the edit small. The same rename runs through the sibling adapters and the model classes, and I should check the rest of the code for any other readers of the old property names. A test should round-trip a payload to confirm the key names stay the same, that a missing Channels key still throws, and that an absent Result leaves the ServiceResponse default in place.